The fund asset screen has three problems. When the fund detail loads, the loading dialog gets hidden instead of shown, so the user sees no progress indicator during the request. The historical net-value section shows every row the server returns, when it should show only as many rows as the collapsed and expanded change views are meant to hold. The subscription/redemption bar chart crashes when that endpoint returns success with no data. Please make the loader appear, limit the history rows, and have the chart treat an empty response as no bars instead of crashing.

Three things in this piece need fixing. First, `getFundsDetail` opens with `DialogUtil.hide(getContext())` before it starts the background request. That is clearly a typo for `show`. Every other loader in this class probably pairs a show before the request with a hide in the UI callback, so switching to `DialogUtil.show` should be enough. I still want to check that the callback for this request actually calls hide on both the success and failure paths, or the dialog will stay up.

Second, the `getCurrencyHistoricalNetValue` request already passes `size` 10, yet the result goes straight into `qirinianhua` and the adapter. Then `updateZhangFu` and `updateZhangFuZhanKai` work off that list. I'll cap it on the client at `MAX_ZHANG_FU`, the limit those views work with, and use `subList(0, MAX_ZHANG_FU)` only when the list is longer than that. I could try to rely on the server's `size` parameter instead, but it clearly isn't a guarantee here. A client cap also keeps the adapter and the two update methods in agreement. One catch is that `subList` returns a view backed by the response list. That's fine as long as nothing modifies the original afterwards, which seems likely since the list comes straight from the deserialized response.

Third, the `getFundRpTrancheChgList` handler calls `ret.getData().size()` directly, so a 200 response with a null body throws on the background thread. I'll take the data once into a local, fall back to an empty `ArrayList`, and use that local everywhere. An empty list then goes through the existing padding branch and gets `BAR_COUNT` placeholder entries with value 0.0 and an empty label. The chart stays the same width instead of crashing. Taking the data into a local also keeps the loop bound stable, because the padding goes into a separate copy (`list`) and `data.size()` doesn't change inside the loop. The existing comment describing the padding still holds.

For tests, I'd check three things. The loader should be visible while the fund detail request is in flight. A history response longer than `MAX_ZHANG_FU` should reach the adapter trimmed to exactly that many rows, and a shorter one should pass through unchanged. For the chart, a null data payload, an empty list, a list shorter than `BAR_COUNT`, and a list of at least `BAR_COUNT` should each reach `assetChartHelper.updateData` with the expected length and no exception.